StreamAdapter still carries some leftover noise. There is a redundant cast when a channel's single stream is played, a raw ArrayAdapter in the link chooser, and an explicit comparison of a boolean to true when the default player is checked. These cause compiler warnings and clutter, and a cleanup should remove them without changing behaviour. The same tidy-up is being done across the other adapters and activities, so StreamAdapter should match.

StreamAdapter casts channel.getStreams().get(0) to ChannelLink before passing it to playStream. The same list feeds showLinkChooser, and in a sibling file getStreams() is iterated as ChannelLink elements, so it is probably already a typed List<ChannelLink>. That would make the cast pure noise. The link chooser builds a raw ArrayAdapter over linkList, which gives unchecked warnings. The player check writes defaultPlayer.equals("-1") == true. None of these is a bug. They are just warnings and readability problems.

I'll drop the cast. The chooser adapter becomes ArrayAdapter<String> using the diamond, which fits because linkList is filled from getName() strings. The "== true" comparison goes. Behaviour does not change: the same element reaches playStream, the same list is shown, and the same branch is taken when the preference is "-1". The only thing to confirm is that getStreams() is declared with the ChannelLink element type, since the code will not compile without the cast otherwise. No new test is needed beyond making sure existing single-link and multi-link playback still work.